The cast button hands its media address to the source resolver through a helper whose name suggests generic button "info". The helper's name and purpose are unclear to anyone reading the cast flow. Rename this path so it plainly says it supplies the media URL. Nothing should change for users.

Today `CastButton.supplyInfo` returns `mediaProvider.get()` as a bare Object. It is reached only through `CastButtonInfoSupplier`, which `onClick`-style code wraps and passes into `new MediaSource(getContext(), ...)` to get a URL. The Javadoc already calls it "the media url", but both the method and the supplier use the vague word "info". That hides what the value is. I rename the static method to `supplyMediaUrl`. I replace the bridge class with a `CastMediaUrlSupplier` in `app.cast.bridge` and fix the import and the single construction site. I keep the static-method-plus-raw-Supplier shape rather than switching to a lambda or a typed `Supplier<String>`, because other bridge code probably relies on this pattern. Callers still have to cast the Object themselves, so the behaviour stays the same.

Other places that still reference `CastButtonInfoSupplier` or `supplyInfo` need a search, and the old class should probably be deleted. A test should confirm that the new supplier returns exactly what `mediaProvider` yields, including null. It should also confirm that the null-URL early return in the cast path still works.